The grid/table menu view crashes or misbehaves when its rows are laid out differently than the code assumes. Highlighting or unhighlighting a row, or triggering a menu action, fails when a row has no arrow view, and it can recolor the wrong child when a row has an image in front of the label. Separately, stripping trailing line breaks from form field names also cuts off the last visible character. Rows should highlight correctly whatever their layout, and field names should keep all their text.

Right now the touch-highlight code reaches into each row by position. On focus it casts getChildAt(0) to a TextView to set focusTextColor. On release, when imageViews is non-null, it casts getChildAt(1) to set sTextColor. Both assume a fixed child order. The arrow view is looked up with findViewById(23300), cast to TextView and dereferenced with no null check. The same happens in onMenuAction. A row built without the arrow throws a NullPointerException. A row whose child order doesn't match can throw a ClassCastException, or the wrong view gets recolored.

The class already keeps itemLabelViews, and the non-image branch already uses it. So I'll color the label through itemLabelViews[i] in every case. That is simpler and sturdier than working out the child index from imageViews. For the arrow I'll guard each findViewById(23300) result against null and drop the TextView cast, because setBackgroundDrawable is available on any View. A missing arrow then just means no arrow swap.

The trailing-break loop in the field-name code removes two characters per pass: the "\n" and the one before it. So "Name\n" becomes "Nam". Cutting one character per pass and then trimming is enough. Several breaks in a row still get stripped, since the trim after the first cut removes the remaining ones, and a string that trims down to empty ends the loop normally. Tests should cover a field name with one and with several trailing breaks, a row with no arrow view on highlight, release and menu action, and an image row that ends with sTextColor on its label.